Nothing checks that the beach database controller's insert and delete operations report the right results. On a fresh install that holds the 49 beaches, adding one beach should return the new row's id, and deleting should clear every row and return how many went.

The existing test class already builds a DB_Controller on the Robolectric application and checks that a new install holds the 49 beaches of the newest layout. No test covers writes, so a regression in insert or del, such as a wrong return value or a delete that leaves rows behind, would probably go unnoticed. I want one test that starts from that same fresh state, inserts a row, then deletes, and asserts on what each call returns. The return values state the contract directly, so I don't need a separate cursor query.

The inserted row sets only DB_Controller.FIELD_BEACH_NAME, so I still need to confirm the other columns accept nulls or have defaults. If ids run from 1 with no gaps, insert should return 50. After that, del should report 50 rows removed, the 49 seeded beaches plus the new one. Building the row needs the ContentValues import.